Null-safe equality checks are reached through `AppUiHelpers.objectsEqual`, a UI helper class. Many data and state classes call it from their `equals` methods and validation checks: timetable week snapshots, widget versions, query states, session and map entries, node elements and others. Plain model code therefore depends on a UI helper just to compare two possibly-null values. I want every such comparison to go through one general-purpose object utility instead. The behaviour should stay exactly as it is, with no change to what counts as equal.

In this class, `TimetableHomeWeekSnapshot` calls `AppUiHelpers.objectsEqual` in six places. The constructor check uses it to require that each day's `localDate` equals `DateFormatter.weekStart(this.localDate).plusDays(dayIndex)`. `findDay` uses it to match a day by date. `equals` uses it for `localDate`, `days`, `cacheReadGeneration` and `cacheRevision`, while `accountEpoch` is compared with `!=`. None of these uses has anything to do with UI. They are plain null-safe equality, and routing them through a UI helper ties model classes to the wrong layer.

I plan to call `ObjectsUtil.areEqual` at every call site and keep the argument order and surrounding logic as they are. That includes the `failRequirement` message and the `throw null` after it. I choose a shared utility over inlining `java.util.Objects.equals` or writing the null checks out by hand. One named method keeps the many `equals` implementations consistent and gives a single place to look. The same swap has to happen in every other class that uses the old helper: the widget snapshot, week grid, `WeekWidgetVersion`, `Failure`, `Loaded`, `LibrarySeatSession`, `IdAndState`, and the rest. I still need to check whether `AppUiHelpers.objectsEqual` has other callers before I decide whether to keep it.

The key edge cases are nulls. `areEqual(null, null)` must be true, and a null against a non-null value must be false. `TextClassificationMenu` compares against a literal null, so it relies on this directly. Tests should confirm that snapshots built from equal fields are still equal, that a difference in any one field breaks equality, and that `findDay` returns the matching day or falls through when no date matches. They should also confirm that an out-of-sequence day list still fails the constructor check.